The search screen misbehaves when answers arrive late. If I type quickly, an older, slower search can come back after a newer one and replace the results I actually asked for. If I leave the screen while a search is still running, the app can crash when the answer lands. Going back and forth to the screen also seems to pile up listeners on the results list, so an old one can still act after its view is gone. I want the list to always show the newest search's results, and leaving the screen mid-search must be harmless.

Today `search` calls `Instagram.searchUser` or `Instagram.searchTag`. Each callback hops to the UI thread through `activity?.runOnUiThread` and then calls `requireView()` to scroll the results list to the top. If the fragment's view is gone by then, `requireView()` throws. On success the callback writes its results into `adapter` no matter how many searches were started after it, so whichever answer arrives last wins. The adapter is a fragment property, so it outlives the view. The `AdapterDataObserver` that toggles the `ViewSwitcher` is registered on it and never removed. After the view is recreated, a stale observer remains and still calls `requireView()`.

I'll keep a running count of searches and capture its value at the start of each `search`. A callback applies its results only if that value still equals the current count. I do this instead of cancelling requests because the `Instagram` calls offer no way to cancel that I can rely on. I increment the count before the length check, so a query shorter than 2 characters also invalidates pending answers and the current results stay. The scroll moves to `view?.` so a missing view does nothing. I keep a reference to the observer and unregister it in `onDestroyView`. Failed searches behave as before: the list scrolls to the top and the current results stay.

The same late-callback pattern probably exists elsewhere: FollowingFragment, UserFeed and UserProfile are being adjusted alongside this. Tests should cover three cases. First, two searches whose answers return out of order must leave the newer results showing. Second, an answer arriving after the view is destroyed must not crash. Third, after the view is recreated, a change to the adapter's data must trigger only the current observer.